On the TV login screen, when the password is shown in plain text (after tapping the show/hide toggle, or when the account-registration view opens), the password field does not behave like a normal text field. Input and keyboard behaviour go wrong in the visible state, and toggling back and forth is unreliable. The visible-password state should act as ordinary text entry, and show/hide should switch cleanly every time.

When the registration view opens and when the show/hide toggle reveals the password, the code sets the input type of yd_login_password to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid input type. The field loses its text class, so IMEs and the EditText probably treat it as a bare or null type. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. There is also a comparison problem. pwdshowCallback checks getInputType() against the bare variation value, so whether the toggle works depends on the framework storing exactly that malformed value.

The fix is to OR in TYPE_CLASS_TEXT in both places that set the visible type, and to compare against that same combined value in the toggle. That matches how the hide branch is written. I'm using an exact equality check instead of masking bits because every setter in this file writes one of the two combined values. If some other code sets a different type, the toggle falls back to showing the password, which is acceptable. A test should check that after registration opens the input type equals the combined visible value and the button reads "隐藏". It should also check that repeated taps alternate between the two combined types.